The campaign and SMS send code spreads bare numbers and strings everywhere. Campaign state is 0, 1 or 2 (stopped, running, paused), per-contact send status is 0, 1 or 2 (OK, error, in progress), and the service is started with the literal keys "list_id", "msg_id" and "campaign_id". The meaning of each number lives only in comments, so the send screen and the background service can drift apart without anyone noticing. Both sides should refer to the same shared, readable definitions for these states and keys. Behaviour, stored values and the UI must stay exactly the same.

Right now `MessageSend` tracks the campaign in an int `campaignStatus`. It starts at 0 and `startCampaign` sets it to 1. Each button press then toggles it between 1 and 2. `isCampaignInProgress`, the receiver's refresh check and `updateCampaignUI` all compare against those digits, and the `switch` in `updateCampaignUI` has `case 1` and `case 2`. The per-row status in cursor column 6 is a second, unrelated 0/1/2 scheme. The adapter indexes `img_status` by it, spins the icon for 2, and the export loop skips 2 and treats 1 as an error. The only thing that tells the two schemes apart is the comments, and they collide on the same digits, which is what makes the code hard to follow.

The service reads the same values from the database. It loops while the campaign status is not 0 and only sends when it is 1. It writes 1 as an error row status and sends back "sms_sent", "finished1" and "finished2" to the fragment. Both files have to agree, so I want one named definition of each value. I'll put the campaign states and send states next to the database API as `DbContactList.CAMPAIGN_STATUS_STOP`, `_IN_PROGRESS` and `_IN_PAUSE`, and `SMS_SEND_STATUS_OK`, `_ERROR` and `_IN_PROGRESS`, adding them there if they don't already exist. The database is what stores these numbers, and both the fragment and the service already talk to `mDb`. An enum would read nicer, but the values go through `setCampaignStatus`, `getCampaignStatus` and cursor columns as plain ints. They also index an array and are used as `switch` labels, so `static final int` constants are the least disruptive choice.

The intent extra keys belong to the service that consumes them, so they become `SmsIntentService.PARAM_IN_LIST_ID`, `PARAM_IN_MSG_ID` and `PARAM_IN_CAMPAIGN_ID`. The state strings the service broadcasts belong to the receiver that interprets them. The service should reference `MessageSend.CampaignProgressReceiver.PARAM_SMS_SENT`, `PARAM_FINISHED_STEP1` and `PARAM_FINISHED_STEP2`, and the receiver's own comparisons should use them too. I still need to check where the service reads the extras and where the receiver matches the state, and make both sides use the constants. In the service I'll also rename the field `SendSmsIntent` to `sendSmsIntent`, since it is a field and not a type.

The main constraint is that the numeric values must not change. Existing campaign rows in the database already hold 0, 1 and 2. `img_status` is a three-element array indexed by the send status, so the send constants must stay exactly 0, 1 and 2 or `bindView` will overflow or show the wrong icon. The `switch` labels need compile-time constants, which rules out anything computed. The extra key strings must keep the values "list_id", "msg_id" and "campaign_id" so nothing breaks if something else still passes or reads the old keys. The broadcast strings likewise keep their current text.

The comments that explain "1 means running, 2 means paused" become redundant once the names say it. I'll rewrite them in terms of the states rather than delete the intent behind them. That includes the `img_status` note that any other status would overflow the array, and the export note that only OK and error rows are exported. The comment above the `putExtra` calls can go entirely, because the constants make it obvious.

This is meant as a pure refactor, so a test should pin down that the constant values equal the old literals (campaign 0/1/2, send 0/1/2). It should check that a started campaign shows the progress text, that a press switches it to the pause text and play icon, and that another press switches it back. After a finished broadcast, `isCampaignInProgress` should be false. The export should still skip in-progress rows and format error rows. The service should still receive the list, message and campaign ids it was started with.